In the gift card customisation screen, when the selected card changes in the horizontal snap row, the previously selected and newly selected cards do not visibly update their selected state. Both cards should redraw fully so the selection highlight moves correctly. Otherwise users cannot tell which card design they have picked.

The runnable finds the first HorizontalSnapRvData in the adapter's items and stores that position in rvDataIndex. For firstPayloadIndex and secondPayloadIndex it fires notifyItemChanged on that row with a HorizontalListVR.HorizontalVRPayload.ItemRefreshPayload, but only when the index is above -1. Today each refresh also carries ImageTextViewRendererType8.Payload.ItemChanged as the inner payload. The child renderer probably handles that payload as a partial update that leaves the selected flag alone. So the cards get "refreshed" without their new selection ever being drawn. I could teach the Type8 renderer to apply selection on that payload. But that changes a shared renderer used elsewhere for a concern specific to this screen.

The simpler fix is to drop the inner payload and pass only the position. The card should then rebind fully and pick up its current selected flag. I still need to confirm that ItemRefreshPayload's payload parameter has a default, presumably null, and that HorizontalListVR does a full child notify when it is absent. The ImageTextViewRendererType8 import then becomes unused and goes. The guards on the payload indices stay as they are. A test should pin that swapping the selection redraws both the old and the new card with the correct selected state.